In the hotel list, if the user leaves the screen while the first page of hotels is still loading and then comes back, the pending request has been cancelled and the list stays empty. When the user returns, the list should load the page that was interrupted.

Today onStop in HotelsList calls requestQueue.cancelAll(tag), so any in-flight page request dies when the activity goes to the background. Nothing asks for it again on return, so a user who switches away during the first load comes back to an empty list with no way to recover except leaving and re-entering. I want onStop to note whether a load was underway, using the progress bar's visibility as the signal, and onStart to call loadHotels(lastRequestUrl) again if so, clearing the flag first. I am keeping the cancellation, because a stopped activity should not handle responses. I also want to save sortField, sortDirection, filterParams and radiusParam in the saved instance state, so a recreated activity rebuilds the same request rather than falling back to defaults.

The test drives the activity with an ActivityController: create, start, resume, then pause, stop, restart, start, resume and visible, before the first page is reported loaded. It should show that the re-requested page still arrives, with ten rows and the expected first row sorted correctly.